The image-loading targets implement Picasso's Target with methods named a and b instead of the names Picasso's current interface declares. The project should build against the current Picasso interface, and image loads should keep doing what they do today.

In AdjustBoundImageView, the anonymous picassoTarget overrides a(Bitmap), a(Drawable) and b(Drawable). These stand in for the loaded, failed and placeholder callbacks. Picasso's Target interface declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). Once Picasso's Target is used as declared, these overrides no longer match anything, so the class probably stops compiling. The other Target users have the same problem, and so do the call sites that use a(...) where into(...) and config(...) belong.

I am renaming the three methods and adding the extra parameters. The bodies stay exactly as they are: a null bitmap still leaves the image and ratio unchanged, a failed load still shows errorDrawable, and the placeholder still goes through setImageDrawable. The new parameters go unused. I am using the fully qualified Picasso.LoadedFrom so the imports stay as they are. The same rename has to happen in UrlImageSpan, ShareBitmapTarget, WeiboShareActivity and ImageFragment, and the loader call chains also need their method names fixed. Those files are part of the same change. A test should load a bitmap into this view and check that the ratio and the image are set, and that a failed load shows the error drawable.